The wallet step worker collects a defaults view of its event stream instead of the step's own events, so the real events never reach the collector. It should collect the stream itself, and the step's listener should be readable from outside the worker.

Today `JalneTecStepWorker.collect()` suspends on `stream.defaults.collect(WalletStepCollector(this))`. The comment says this suspension ties the collection's lifetime to the coroutine launched in `onStart`, and that part is fine. The trouble is what gets collected: `defaults` looks like a derived or fallback flow, not the step's `GoogleWalletStepDataCollectionEvent` events. I'll collect `stream` directly. Because `WalletStepCollector` no longer infers its type parameter from `defaults`, I'll give it explicitly as `Any`. Whether `WalletStepCollector` works cleanly with `Any` against this stream's element type still needs checking.

The collector is built from the worker, so it probably reads the listener through the worker. That's why `listener` becomes a public `val` rather than private. `WalletStepCollector` and any other callers elsewhere probably need matching updates. A test should emit events on `stream` and check the listener receives them. It should also check that collection ends when the stream completes or the scope is cancelled.